Tapping the SDK's login, register or agreement buttons several times in quick succession makes things happen more than once. A second "logging in" dialog and a second login request can start while one is already running. The same registration can be sent twice. Duplicate agreement pages can stack over the login window. Each of these actions should run only once per tap sequence, so players don't get duplicate requests or overlapping windows.

loginProgressDialog currently removes view2, posts a runnable to the UI thread that shows the "logging in" view, and schedules the login by LoginType on a one-second Timer. Nothing stops a second call during that second, so repeated taps queue more dialogs and more logins. The loading view is held in loadView, so I return early when loadView is non-null. This relies on loadView being cleared once the login finishes or fails, and I still need to confirm that for every path. Otherwise a later login would be blocked for good.

registerServer calls removeWindow(register_float_layout) and then posts the account. I want the register window's attachment to be the single-shot guard: if register_float_layout has no parent, the request has already gone out and I return. Otherwise I remove it with floatWindowManager.removeViewImmediate, so the parent is gone at once rather than after a deferred removal, and a fast second tap sees that. dialogAggrementConfirmPage inflates a fresh page on every call, so I skip it when confirm_aggrement_layout_view exists and is still attached. Once that page is dismissed, it can open again.

Tests should cover: a double call to each method gives one dialog, one register request and one agreement page. A login can start again after the previous one ends. The agreement page reopens after it closes.